Activities such as the order history filter screen call a lifecycle-bound launch helper on themselves to collect flows, but no such helper exists in the extensions package, so they fail to compile. Screens need a way to run collection only while started and restart it each time they start again.

The extensions file holds coroutine helpers like disposableSuspend, which builds its own scope on Dispatchers.IO with a SupervisorJob. Nothing in it ties work to a lifecycle, yet OrderHistoryFilterActivity imports extensions.launchWithLifecycle and calls it with a block that launches observeData. The call site implies a LifecycleOwner receiver and a suspend block with a CoroutineScope receiver, because the block itself calls launch.

I'll define launchWithLifecycle as an extension on LifecycleOwner that launches in lifecycleScope and runs the block through repeatOnLifecycle at Lifecycle.State.STARTED. This cancels the block when the owner stops and starts it afresh on each later start, so collectors don't run in the background. A custom scope like the one in disposableSuspend would outlive the screen, which is wrong here. This needs the lifecycle-runtime-ktx imports. A test should check that a collector stops when the owner moves to stopped and runs again when it is started again.